When a historic record (one with start and end dates and a historic code) is changed in a session and a query runs before it is saved, Hibernate's flush writes the change straight into the row. The save then has nothing left to keep as the closed version, so that history is lost. Releasing a to-do shows this: the assignment does not go back to the office, in no one's charge. The save should keep the state the record had before those changes, whether or not a flush came first.

The session factory is built from the configuration with no interceptor. The save in the business bean will keep a current historic DAC's stored state as a closed version when its start date changes, and for that it needs the state as it was before the change. If a query's auto-flush has already run, the row in the database holds the new values. Reading it back at save time gives the new values, not the old. I could switch the flush mode to manual, but then queries would stop seeing pending changes, and other code probably relies on that. The only place the old values are still known is Hibernate's dirty check. So I register an EmptyInterceptor whose onFlushDirty copies previousState onto the DAC as a transient storedState, and returns false because it does not change the state.

I take the copy only when storedState is still null, so a later flush cannot overwrite the first snapshot. I skip it when previousState is null, which can happen when there is no snapshot to compare against. I clone the array so later flushes cannot change the copy. The save clears storedState on the stored entity afterwards, so the next round starts clean. The to-do list test should take an office's to-do in charge, then click "Rilascia". It should then check that the to-do has no owner, the assignment is assigned to the office with no ufficioCarico, and "Prendi in carico" is offered again.